The user-refresh helper fails to build against the reorganized accounts library. It still refers to the network check, the refresh request and the debug flags by their old locations and names. Its handler is typed with a name that says nothing about refreshing users. It should compile alongside the other action helpers (email activation, head-shot upload, RPC, password and nickname changes) and behave as before: the same network and clock checks, and the same failure codes.

UserRefresher now imports RefreshUserRequest from the api.action.request package and DebugConfig from base.debug. It calls CertChecker.isNetworkAvailable before starting, and gates its cert-validity log on DebugConfig.ERROR. Its handler field and constructor use a class called GroupNodeColumns, whose name is unclear and has nothing to do with refreshing a user. The sibling helpers are being moved to the consolidated locations. Those are the request package, util.NetCheckUtil, base.config.DebugConfig with LOG_ERROR, and handlers named after their owner, such as ActiveEmailHandler and HeadShotHandler. This class has to follow them or it won't resolve. I'll switch the imports, call NetCheckUtil.isNetworkAvailable, read DebugConfig.LOG_ERROR, and retype the handler as RefreshUserHandler to match the naming used elsewhere.

I'm deliberately not touching the flow. A network failure still posts CODE_FAIL with 10001/20100. The expired-cert path still posts only when a callback is set, as its comment says. I still need to confirm that RefreshUserHandler exists, takes (UserRefresher, Looper), and dispatches the same message codes that GroupNodeColumns did. I also need to confirm that NetCheckUtil.isNetworkAvailable takes a Context, and that RequestSpec and CertValidity stay where they are. A test should pin down three things. With no network, the listener sees 10001/20100. With an invalid clock and no callback, nothing is posted. A valid refresh still reaches the listener through the renamed handler.